The delete-account screens no longer compile against the current shared UI widgets and theme. The theme import, the top app bar's back callback and the hyperlink list passed to HyperlinkText still use old names. The screens need to build and behave as before.

This file imports AppTheme from the bare `theme` package. It passes `onNavigationClick` to UchirepiTopAppBar in DeleteAccountExplanationContent. In ContactUsHyperlinkText it hands HyperlinkText a `links` list of `linkText to text` pairs. The shared widgets appear to have been renamed. The top bar now takes `onClick`, HyperlinkText takes `hyperlinks` made of Hyperlink values, and AppTheme lives under `jp.garvano.uchirepi.ui.theme`. I see the same adjustments at other call sites, such as the license, input-name, free-word and service-terms screens, so I'll do the same here rather than add compatibility overloads in the widgets.

The Hyperlink import still needs a look. The service-terms screen uses `model.Hyperlink` with `text` and `url` parameters. Since I build it positionally as `Hyperlink(linkText, text)`, I must confirm the first parameter is the visible phrase and the second is the target, as the old pair had them. Other screens and previews using the old names also need checking. A compile of the module plus a UI check that tapping the contact link still fires `onLinkClick` with the same target pins the behaviour.